The pricing helpers pass format arguments to context.getString by wrapping them in explicit Object arrays, and callers cast the last pricing phase to ProductDetails.PricingPhase. This is noisy and hard to read. The code should read as ordinary Java with plain varargs and no redundant casts, and its behaviour should not change.

In OfferPricing, the formatted-price branch and the per-month branch each call context.getString(resId, new Object[]{value}). That works because getString takes varargs, but the array is only noise; passing the single string argument directly compiles to the same call. In SubscriptionOfferItem, every use of CollectionsKt.last(getPricingPhases()) casts the result to ProductDetails.PricingPhase. The casts only help if the compiler sees last's result as a plain Object, so I still need to check that getPricingPhases returns a list typed to PricingPhase, so that last already yields that type. If it does, the casts can go everywhere they appear: the constructor's period computation, getPriceMicros, getFormattedPrice, getPriceCurrencyCode, getPricePerUnitText, getPeriodLabel and toString.

I'm not taking this further, for example by pulling the repeated last-phase lookup into a helper, because the goal is readability with no change in behaviour. One trap is that passing a String[] to getString's varargs would spread it into separate arguments, but here the value is a single String, so nothing changes. Tests should confirm that the formatted strings and the toString output stay the same.